The collection edit screen's binding class no longer matches its base binding or the view model it is meant to drive. Its base now holds an EditCollectionViewModel, a content adapter and a tagged-user adapter under different names and setters. The binding still uses the old presenter type, old view field names and old getters, and it refers to a thumbnail loader that has been renamed. The class needs to line up with the current base, view model and image loader so the screen builds and binds again. Data-binding variables 6, 11 and 17 must also be settable through the generic setVariable path.

Today the binding keeps a PostCollectionPresenter in a presenter field and overrides setPresenter, setContentAdapter and setViewModel, where setViewModel takes the TaggedUserListAdapter. It names its views saveLayout, publicCheckBox, titleEditText, coverImage and so on. The base class now declares a protected EditCollectionViewModel viewModel and a TaggedUserListAdapter taggedUserAdapter. Its abstract setters are setViewModel(EditCollectionViewModel), setListener(EditCollectionContentAdapter) and setTaggedUserAdapter(TaggedUserListAdapter). None of the subclass's @Override methods match those signatures any more. The old setViewModel now differs from the base's setViewModel in parameter type, so it overrides nothing. The view fields the subclass touches need to follow whatever names the base hands down, such as headerLayout, checkBoxFirst, checkBoxSecond, inputFieldOne, inputFieldTwo, footerIcon, listView and recyclerTwo.

The cause is a rename on the base side, not a behaviour change. The least risky fix is to re-point the subclass at the new names and keep its logic as it is. I could bridge by adding an adapter method, or keep a local presenter field next to the inherited one. But that would leave two sources of truth for the same object, and the inverse callbacks deliberately read the field at fire time. So I replace the presenter type with EditCollectionViewModel everywhere: the three inverse callbacks, onClick, executeBindings, and the three static listener holders. The inverse callbacks, onClick and executeBindings read this.viewModel, which is now the inherited field. The old viewModel slot for the tagged-user adapter becomes taggedUserAdapter, and executeBindings reads it from there.

The dirty-bit layout stays as it is. Bit 64 still belongs to the content adapter and bit 128 to the tagged-user adapter. Bit 256 marks the view model, and 512 marks a full invalidate. The masks 576 and 640 still gate the two setAdapter calls. The LiveData getters move to the view model's names: getCollectionNameLiveData, getAllowDownloadLiveData, getLanguageNameLiveData and getPrivateLiveData. The description text is wired to getSaveStatusLiveData and the cover image to getSuggestionsLiveData. Those two names read oddly for their views, so the view model still needs a look to confirm each one carries the value its view expects. The image call becomes PostCollectionViewModel.loadImage, matching the other bindings that are switching over.

I also need a setVariable override. Generic callers that set variables by id would otherwise have no entry point. Id 6 routes to setListener, 11 to setViewModel and 17 to setTaggedUserAdapter. Any other id returns false so the framework knows the variable was not consumed. The casts assume the caller passes the right type per id.

Some edge cases carry over unchanged. With a null view model or a null LiveData, the inverse callbacks and the click handlers still drop the event. The checked-change listener is still installed before setChecked in the same full pass, so setChecked can echo the current value back into the private LiveData. The description watcher still has to be rebuilt under bit 256. Its holder classes call saveBeforeText and onHashTagTextChanged, so EditCollectionViewModel probably needs those methods along with refreshActivityView, insertHashTag, openTagFriendList, openLanguageSelection and onSaveClick.

A test should pin down several things. setVariable returns true for ids 6, 11 and 17, stores the value in the right field, and returns false for anything else. After setViewModel, editing inputFieldOne updates getCollectionNameLiveData, and toggling checkBoxSecond updates getPrivateLiveData. Each of the five click ids reaches its method on the view model. Setting the tagged-user adapter lands on recyclerTwo, and the content adapter lands on listView.